Liking or unliking a comment on the works preview screen updates the heart icon and count right away, but the result of the server request is ignored. If the request fails, the screen keeps showing a like state the server never recorded, and users see a count that disagrees with what reloading shows. A failed like or unlike should put the icon and count back to what they were before the tap. The immediate feedback on tap should stay. The information detail screen has the same comment-like behaviour and needs the same fix.

Today the click handler on likeLayout reads the comment id for its row, flips cmtDisplay.is_liked, and moves like_cnt up or down, flooring it at 0 on unlike. It then calls updateCommentLikes and sends LikeCmt through SSOManager with a null observer, so nothing ever looks at ret_code. The fix is to pass a UIObserver whose notifyUi checks wnsExt.ret_code and undoes the toggle on failure. I keep the optimistic update instead of waiting for the reply, so the tap still feels instant. To reach the request and the view from the callback, view and likeCmtReq need to become final.

Reverting on failure has two edge cases. First, the user may tap again before the first reply arrives. I only roll back when cmtDisplay.is_liked still equals likeCmtReq.like, so a stale failure does not undo a newer toggle. Second, the floor at 0 means the forward step may not have changed the count at all. Undoing a like subtracts one with Math.max(..., 0). Undoing an unlike adds one, which can overshoot by one if the count was already clamped; I accept that. getRequestId returns 0 here, and I should check that SSOManager does not use that id to match or drop callbacks. I also need to check that notifyUi runs on the UI thread before it touches views.

InformationDetailActivity's assessLikeLayout handler has the same pattern and gets the same observer. A test should show that a non-zero ret_code restores both the count and is_liked, that a successful reply changes nothing, and that a failure arriving after a second tap leaves the state alone.